The home recommendation list in HomeVulgarPresenter crashes when the response carries banners or other rows but no user data, because buildItems assumes bean.data is always present. A missing user list should just mean no user rows. The fixed rows should still render.

Right now buildItems assigns bean.data straight to a local list. The doc comment says bean.data must be non-null because the loop further down iterates it without a check. So a response with a null data field throws a NullPointerException. That failure takes out the banner, user roll, task row and female action row along with the user items. The server probably sends no data field at all when there are no users, so I can't rely on that contract.

I'll fall back to an empty ArrayList when bean.data is null. That way the loop and any later uses of list work unchanged. I prefer this to wrapping the loop in a null check, which would have to be repeated at every place list is touched. banners and robins are still read straight from the bean, and whether they can be null needs a separate look. I'll update the doc comment to say a null bean.data counts as an empty user list. A test should build a bean with data set to null and check that buildItems returns the fixed rows without throwing and without any per-user items.